The poll listing screen is almost unreadable. It calls support-library, HTTP-client and project helpers through short, meaningless names such as v, d(), u(), i(), p(), a() and c(). Even its own lifecycle and refresh overrides are named c and a. Nobody can tell what the back button, the refresh handler or the fragment transactions do without tracing every call, and that makes the e-polling screen risky to change. It should read like ordinary Android code, with the same navigation, messages and permission checks as today. Its sibling screens are getting the same cleanup at the same time.

PollListingFragment works today, but almost every framework call goes through an unclear single-letter name. The request parameters are built with a type called v and filled with a(...). The activity is reached with d(), resources with u(), arguments with i() and the fragment manager with p(). Fragment transactions use a, c and a again for add, hide, addToBackStack and commit. Even the onCreate override is declared as c(Bundle), and the swipe-refresh callback as a(). The same names mean different things depending on the receiver. d().d().e() on the back button is really "get the activity's support fragment manager and pop the back stack". That is impossible to see at a glance.

The fix is a straight rename to the real API names. That means RequestParams with put, getActivity, getResources, getArguments, getFragmentManager and getSupportFragmentManager. It also means beginTransaction, add, hide, addToBackStack, commit, setArguments, getSupportActionBar().show()/hide(), ContextCompat.getDrawable, onCreate and onRefresh. I considered adding local helper wrappers to shorten the repeated getResources().getString calls. I'd rather not introduce new indirection in a file whose whole problem is indirection, so I keep the calls explicit and match what the sibling fragments are getting.

The project's own helpers need the same treatment. CommonUtilities.stopLoading and showAlertMessage become dismissProgressDialog and showMessageDialog, and formatText becomes decodeText. The flag isFeatureControlEnabled becomes hasSystemRole, and the feature-control entry's isPermitted becomes hasPermission. On the session and settings managers, checkLogin becomes redirectToLogin and loadSettings becomes loadMenuAvailability. These names only compile if the declarations in CommonUtilities, SessionManager, AccountSettingManager and the feature-control class are renamed to match. I still need to check that each renamed method keeps its signature and body, so this file's behaviour is identical.

The onCreate and onRefresh renames matter most. If the override name doesn't match the superclass method, the framework never calls it. The progress dialog, session data, arguments and permission check would then silently not run, and a swipe would do nothing. I'll keep the @Override annotations so the compiler catches any mismatch. Transaction order also has to stay exactly as it is. The add-poll button adds the new fragment and then hides this one, while the other paths hide first and then add. Each transaction pushes "PollListingFragment" onto the back stack and commits. The status strings passed in the bundle to PollDetailFragment and PollResultNewFragment stay the same resources as before. For cancelled polls that is txt_result, so the receiving screens see the same values.

I'm deliberately not touching logic in this pass. The keyword reset, the empty-state texts for search versus no polls, the ADMIN-only add-now button and the Robin log line all stay where they are. Mixing behaviour changes into a rename would make the rename impossible to review.

To verify, the project has to compile with the sibling files and helpers renamed together. On a device, the screen should show the e-polling title, and the back arrow should pop back and hide the action bar. Pull-to-refresh with no network should show the no-internet message. Residents with permission should see the add icon. Tapping rows of each status (T, A with each vote flag, C) should open the expected fragment with the expected status label, and back navigation should return to the listing.